Adding a contact from the QR tab is rough in several places. The contact lookup and add probably run in a way that freezes the UI until the server answers. Scanning a share link for a user who does not exist, tapping the scan button on a device with no barcode scanner app, and picking a gallery image whose file path cannot be resolved should each end in a clear toast, not a crash or silence. The wanted outcome is a responsive screen and a specific error message in each of these cases.

Today the QR flow in MainActivity does the happy path: scanning bob's code eventually shows toast_add_contact, and after pause/resume the contact appears in kontaktAdapt. What I am not confident of is what happens around it. The add may be blocking the main thread while it talks to the backend. The scan button may start the zxing SCAN intent without checking that anything can handle it. A missing user behind a share link, or a picked image the gallery cannot map to a path, may not be reported to the user. The same missing-scanner question applies to the stealth screen's scan button, and nearby code in chat and settings has similar gaps, so those tests get matching cases.

I want the test to prove responsiveness without a fragile timing hook into the app. The await helper keeps calling its condition between main-looper steps, so I measure the gap between successive calls with System.nanoTime and keep the longest. If the add blocks the main thread, one gap stretches across the whole network round trip. Requiring the longest gap to stay under one second is generous enough for a slow CI machine and still catches a synchronous request. The condition itself checks ShadowToast's latest text against toast_add_contact, so it replaces the old awaitToast.

For the error paths I scan a share link for a name nobody registered and expect toast_error_kontakt_not_exists. Then I turn on checkActivities on the shadow application, so starting an unresolvable intent fails like on a real device, click qr_scan, and expect toast_error_no_scanner right away. That runs after the scans that still need a scanner. In the gallery test I clear Gallery.path so the second picked image probably cannot be resolved, and expect toast_error_image, not a crash.